The Quadaro card on the home screen no longer matches the rest of the app. The entity it reads has renamed its hero image, nomination, Bengali name, distance, crowd estimate, accessibility and passes fields. The shared colours and dimensions now sit in a different theme package. The card's background, text styles and image loading go through helpers whose names say nothing. I want the card to read the current model and theme, and to use standard Material 3 colours, typography and cropped async images. It should look and behave as before: badge, bilingual title, distance, crowd level and tags.

Today `QuadaroCard` draws a thumbnail, then a full image over it, then a scrim and the text. It reads `thumbnailUrl`, `imageUrl`, `fallbackImageUrl`, `hasBadge`, `localName`, `metricValue`, `crowdCount`, `hasPrimaryTag` and `hasSecondaryTag` from `QuadaroEntity`. None of these match the entity's current field names. The background colour, the three text styles and the image composable come from `n0.E_2`, `l2_2` and `R2.q_2`. It is unclear what those objects are, and a reader cannot tell which colour or style the card gets. `AppColors` and `AppDimens` are also imported from a `theme` package that no longer matches where they are declared.

The cause is a model and theme that moved on while the card stayed behind, so the fix is mostly mapping. The hero chain becomes `heroThumb` for the thumbnail, and `heroLarge`, then `heroMedium`, then the thumbnail for the main image. The badge follows `isNominated`, the bilingual pair uses `nameBn`, the distance comes from `distanceM`, the crowd count from `crowdEstimate`, and the two tags map to `isAccessible` and `hasPasses`. The theme imports point to `app.theme`.

For the unclear helpers I am choosing Material 3 directly over keeping them. The background becomes `MaterialTheme.colorScheme.surface`. The title uses `titleLarge`, the subtitle `bodyMedium` and the distance line `labelLarge`. Both images are drawn with Coil's `AsyncImage` with no content description and `ContentScale.Crop`. I could keep the old calls and only fix the field names, but that leaves a card nobody can read or restyle. Cropping both layers the same way also keeps the thumbnail and the full image lined up, so the swap does not visibly jump. I am leaving the request builder (`a3.h`, the `c` and `g` fields, `c3.b_2.a`) as it is. I do not want to change what is loaded and cached in the same step, even though those names are just as unclear.

The edge cases mostly stay as they are. The thumbnail layer is drawn only when `heroThumb` is non-null. The main request can still end up with null data if all three URLs are null. The subtitle is still hidden when it is blank or equal to the title. The tag spacer and row still appear only when at least one of `isAccessible` or `hasPasses` is true. The distance formatter takes metres as an `Int`, so `distanceM` should be an `Int`. Below 1000 it shows whole metres. From 1000 up it shows kilometres with one decimal, in the Bengali or English unit. `frameRateScale.value` is an odd name for what is probably the language code; it decides both the name order and the unit language.

Other parts still need a look. The `QuadaroEntity` declaration and its mappers must really expose these names and types. The `HintBox` used for the badge now takes a hint, a modifier and content. `showCrowdLevel` must accept the estimate's type, and `CrowdPalette` should line up with however `AppColors` hands out the crowd colours. Other screens that read the old field names probably need the same mapping.

A Compose test should build entities that cover each branch. It should check that the nomination badge shows only when `isNominated` is true, and that each tag appears only with its own flag. It should check the title and subtitle swap for "bn", and that a blank or duplicate subtitle is hidden. It should check the distance text on both sides of the 1000 boundary, for example 999 as metres and 1000 as "1.0" kilometres. A screenshot check would confirm the cropped images and the surface background.